When both the name and phone fields are empty on the customer search screen, the user gets the "minimum 3 letters" message for name search. That is misleading. With nothing entered, the user should be told to enter either Ad Soyad or Telefon No before searching.

The validation in MusteriArama is a chain where the first matching branch wins. Its first test is name length under 3 with an empty phone field. An empty name has length 0, which is also under 3, so a fully empty form always lands there and shows the 3-letter warning. The next branch, meant for "both fields empty", can never run. The bug is only the branch order, because the narrower condition (both empty) is a subset of the broader one.

I'm moving the both-empty check to the top and leaving its message unchanged. The short-name check follows it, and the rest of the chain stays as it is. I could instead tighten the short-name condition to require a length above 0, but reordering keeps each condition simple and matches how the chain is already read.

Edge cases:
- A name of 1–2 characters with an empty phone still gets the 3-letter message.
- A non-empty phone with an empty name still reaches the phone-length branch.

A test should cover these inputs and check which toast appears:
- both fields empty
- a 1-character name
- both fields filled